The photo review screens each hard-code the type-list code "C021" as a string literal when asking the server for tread cause types. The same magic value is duplicated across view models. It should come from one shared definition so the two screens stay in sync and the meaning is clear.

Right now `initTypes()` in `ImageReviewViewModel` builds a JSON map with "TypeCode" set to the literal "C021" and posts it through `getTypeList`. `EpoxyImageReviewViewModel` does the same thing with its own copy of the literal. Nothing explains what "C021" means, and if the code ever changes, one copy could easily be missed. I'll point both at a named constant in a `TypeCode` class under the constants package, `PHOTO_TREAD_CAUSE_CODE`, rather than keeping per-class private fields, which would just move the duplication.

The value sent must stay exactly "C021". The comment promises the code is sent as written, and the server expects that string. So the constant has to hold that literal, and the request body, media type and observer wiring stay untouched. Other callers of `getTypeList` that pass literal codes probably deserve a look later, but I'm limiting this to these two view models. A test should check that the serialized body still carries "TypeCode": "C021".